SearchCountryFragment, and many other app classes, carry a static block that never does anything and only exists to reference com.android.internal.util.Predicate. That hidden platform class is not public API, so the code leans on an internal interface for no benefit. Please drop the dependency.

Today SearchCountryFragment imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is always false, so the body never runs. The only effect is a compile-time and class-file reference to an internal Android class. That ties the build to an internal interface that may not be on the compile classpath or present on every device. The same pattern appears in many sibling classes, such as ExtendedViewPager, PagerTabSelectRunnable and CommentBean, so I am removing it everywhere together, not just here.

I could swap in some harmless reference, but nothing uses Predicate, so a substitute would serve no purpose. Deleting the block and the import is enough. onCreate and the pager behaviour stay untouched. After the removal, a grep for Predicate should come back empty, and the project should still compile.